The brand goods list's pull-to-refresh and load-more behave badly. The refresh spinner stops right away, before the data has arrived. A failed refresh looks the same as a successful one. A failed load-more leaves the page counter moved forward, so the next scroll skips a page. A response that lands after the user has started a new refresh or load-more is judged against the current page value, so it can replace or append wrongly. Paging should stay consistent when requests fail or overlap.

Today `onRefresh` sets `page = 1`, calls `initData()` and then calls `finishRefresh()` at once. The request is asynchronous, so the spinner closes before the result returns, and a failure is reported as success. Inside `onSuccess` the callback reads the shared `page` field to choose between `setNewData` and `addData`. If the user starts a refresh while a page-3 load is still in flight, that page-3 response sees `page == 1` and wipes the list with its rows. `onFailure` only calls `finishLoadMore(false)` and leaves `page` where the load-more handler moved it. I assume that handler increments `page` first, as the code in the sibling fragment does, so a page would be skipped; that is still to confirm.

I'll capture `requestPage` before the call and use it for the request and for the replace/append decision. `finishRefresh()` goes into `onSuccess` and `finishRefresh(false)` into `onFailure`, next to the existing load-more calls. On failure I step `page` back only when `requestPage > 1` and `page` still equals `requestPage`. A later refresh that has reset `page` is then left alone. The empty-page rollback stays as it is. The sibling fragments get the same treatment. A test should check three things: a stale later-page response doesn't clear the list after a refresh, a failed load-more leaves `page` at its earlier value, and the refresh only finishes once the response arrives.